The generated Realm proxy classes for our model types, such as AmAlertaPortalWeb, AmBeneficios, Navigation and DeepLink, reach into BaseRealm and the detached-copy cache entries through fields with single-letter names. Those fields are being given descriptive names, and until every proxy follows, the project does not compile. This proxy needs to build against the renamed fields and keep behaving exactly as it does now. That covers object-context setup, the cross-thread copy check, the detached-copy depth cache and version-aware equality. Readable names also make these checks much easier to review.

This proxy touches BaseRealm's internals in a few places. Each of them uses the per-thread object context, reached as the static `BaseRealm.h`: `realm$injectObjectContext`, the JSON create-or-update path, `newProxyInstance` and `copyOrUpdate`. `copyOrUpdate` also compares `otherRealm.b` with `realm.b` and throws "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." when they differ. `createDetachedCopy` reads and writes a `CacheData` entry through `a` (the depth it was recorded at) and `b` (the unmanaged object). `equals` compares `realm.d.getVersionID()` with the other realm's. The names give no hint of their meaning. You have to infer from the surrounding logic that `h` is the thread-local context, `b` is the owning thread's id and `d` is the shared realm handle.

BaseRealm and CacheData are getting descriptive field names: `objectContext`, `threadId`, `sharedRealm`, `minDepth` and `object`. So every generated proxy that touches them has to move in step. The sibling proxies for AmBeneficios, Navigation and DeepLink get the same treatment. Other proxy classes probably need it as well, and I still need to search the project for any remaining `BaseRealm.h`, `.b`, `.d` or `cachedObject.a` uses so nothing is left uncompilable.

I am limiting this to the field renames. Many method calls on these objects are also short, such as `context.c()`, `e()`, `g(...)`, `a()`, `b0()`, `j0()`, `table.h(...)` and `table.v(...). Renaming them would be tempting, but the types they belong to are not changing their method names here. Touching them would widen the change without need and risk mismatches. The casts to `BaseRealm.RealmObjectContext` and `AmAlertaPortalWeb` stay as they are; only the field access changes.

Behaviour must stay identical, so I need to keep every condition exactly as it reads now. The thread check remains an inequality between the two realms' thread ids. The detached-copy logic still returns the cached object when `currentDepth >= minDepth`. Otherwise it refills the same instance and lowers `minDepth` to `currentDepth`. An entry first seen deeper and later shallower therefore still gets its fields copied again. `equals` still returns false when `j0()` differs or the version IDs differ. A row seen at two versions therefore stays unequal. The ordering around the context also stays the same: `g` before construction, `a()` after, with the `finally` reset in the JSON path.

The comment above the depth check still says the entry's "a becomes 1". After the rename that wording no longer matches the field name, so it probably deserves a look. The comments mentioning `objectContext.a()` and `g` refer to methods that are not renamed, so they still read correctly.

Compilation against the renamed BaseRealm and CacheData is the main check. A test should still pin the behaviour down. Copying a managed object from a realm on another thread must throw IllegalArgumentException with the message above. `createDetachedCopy` on a graph where an object is reached first at depth 2 and then at depth 1 should return a single instance with its fields filled to the shallower depth. Two proxies for the same row on frozen realms at different versions must not be equal. Creating an object from JSON with an existing primary key should return a proxy bound to the existing row.